The album tests answer MediaStore.createDeleteRequest with their own media provider, a wrapper that forwards every ordinary call to the shared test media store and registers itself over it under the media authority. Any other test that deletes through the platform's confirmation would have to copy that wrapper, and two providers now compete for one authority. The shared host media store should answer the delete-request call itself and remember which URIs were asked for. The album delete test should keep checking the same things: nothing asked on "no", exactly one URI on "yes", request code 1313.

Today AlbumTest.setUp installs MediaStoreHost and then builds a ConfirmingMediaStore, an inner ContentProvider. It attaches that provider to the application with a ProviderInfo whose authority is MediaStore.AUTHORITY and registers it through ShadowContentResolver.registerProviderInternal. Whatever MediaStoreHost.install registered is therefore shadowed by the wrapper. The wrapper does only one thing of its own, in call: for MediaStore.CREATE_DELETE_REQUEST_CALL it reads the ClipData from EXTRA_CLIP_DATA and adds each item's URI to the test's deleteAsked list. It then returns a Bundle whose EXTRA_RESULT is an immutable PendingIntent for "android.provider.action.CONFIRM_DELETE". For query, insert, update, delete and getType it just passes through to store.

What the platform does with createDeleteRequest belongs to the media store, not to one screen's test. Keeping it in the test means any test that reaches a delete confirmation has to repeat the wrapper and re-register the authority. It also means a second provider sits in front of the host, so any later change to the host's behaviour has to be mirrored through the forwarding methods. The cleaner home is MediaStoreHost itself. It gets a call override with the same behaviour and a public final deleteAsked list of Uri, and then AlbumTest needs no provider of its own.

One difference matters. The wrapper built its PendingIntent from the test's app field, but inside MediaStoreHost it has to use getContext(). That only works if the host is attached to a context when it is installed. CollageTest and EditorTest each carry a temporary shim that attaches the host when getContext() is null and adds the datetaken column. The shared host is being mended so those shims can go, but I still need to check that install now attaches it before I rely on getContext() in call. Otherwise PendingIntent.getActivity gets a null context.

The alternative the code suggests is a reusable wrapper class beside MediaStoreHost. That keeps two providers and two registrations, and the forwarding layer, for no gain. Making the host's own call answer is simpler, and the list lives on the instance that install returns, which every test already holds. Because install registers a new, empty store for each test, the list starts empty per test with no extra reset. call returns null for any method other than the delete request, as the wrapper did, so other resolver calls behave as they do now.

In AlbumTest the private deleteAsked field goes, along with the setUp registration and the inner class. The assertions switch to store.deleteAsked: empty after delete_no, one entry after delete_yes, and the loop that plays the platform's confirmation now walks store.deleteAsked. The imports only the wrapper needed also go: PendingIntent, ClipData, ContentProvider, ContentValues, ProviderInfo, Bundle, ShadowContentResolver, ArrayList and List. MediaStoreHost gains the PendingIntent, ClipData, Intent, Bundle, ArrayList and List imports.

The test should still pin down the whole flow. "No" must ask nothing. "Yes" must produce an IntentSender request with code 1313 and record exactly one URI. That URI must resolve, through the app's content resolver, to a row whose DATA is the newest file's path. The last check now runs against the host directly rather than through forwarding, so it also confirms that the host's own query answers the recorded URI.